The SASL client classes, and the XML key-info and transform classes built the same way, declare their static `create` factories with narrowly bounded `Class` parameters. Code that holds a class reference typed as the base class can't call them without casts. The subclass factories also likely clash with the base ones. I want these factories to accept any class reference so the virtual-constructor dispatch works from generic code.

Right now `TElSASLExternalClient.create` and `create__fpcvirtualclassmethod__` take `Class<? extends TElSASLExternalClient>`. The base `TElSASLClient` declares the same static methods with `Class<? extends TElSASLClient>`. The parameter types erase to the same `Class` but differ generically, so the subclass statics probably neither hide the base ones cleanly nor compile as intended. A caller holding a `Class<? extends TElSASLClient>`, the natural type for a metaclass variable, also can't pass it to the subclass `create` without an unchecked cast.

Dispatch goes through `VirtualClassMethodProc`, which looks up `create__fpcvirtualclassmethod__` reflectively with a parameter type of `Class.class`. A raw `Class` parameter therefore matches that lookup exactly, and the lookup itself stays untouched. I'd rather widen every signature to raw `Class` than add casts at each call site. That means the base class, the Login, Plain and XOAuth2 clients, and the XML key-info and XPath transform classes all change together, and any other class in this family still needs checking.

Passing a class that lacks the method now compiles. How that fails at runtime depends on `VirtualClassMethodProc` and still needs a look. A test should pin down that `TElSASLClient.create(TElSASLExternalClient.class)` yields a `TElSASLExternalClient`. It should also check that a base-typed class variable passed to the subclass `create` compiles and works.